The serializer for the medical record PATCH request does not line up with kotlinx.serialization's structure API. Its deserialize and serialize methods hold the result of beginStructure in local ElementDecoder and ElementEncoder types. The default-skipping check for each nullable field also passes only the descriptor, never the element it is asking about. A format therefore cannot decide per field whether a null default should be written. The request body should serialize and deserialize against the standard composite encoder and decoder. Each optional field's write-or-skip decision should be made for that specific field.

Today deserialize stores decoder.beginStructure(serialDescriptor) in an ElementDecoder, and serialize stores encoder.beginStructure(serialDescriptor) in an ElementEncoder. Both are imported from the unnamed package. Every optional field in serialize follows one pattern: if shouldEncodeElementDefault(serialDescriptor) is true, or the field is non-null, the value is written with encodeSerializableElement at that field's descriptor index. This runs from animalId at index 0 through procedures at index 25. The comment above these blocks even says each field uses its own descriptor index as the element index. The default check, though, never receives that index.

That gap is the real defect. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. A format or configuration uses the index to decide for each element whether a default value is worth emitting. Without the index, the answer is necessarily the same for every field of the structure. Any per-element policy is therefore lost. The local interface types are also the reason the single-argument call compiles at all. What beginStructure hands back in kotlinx is a CompositeDecoder or CompositeEncoder. Declaring the locals as those types makes the code match the real API. It also forces the call sites to use its real signatures.

I considered keeping the local types and just adding an index parameter to their method. That would leave this file out of step with the other request and route serializers. Those are being moved to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. They use the same two-argument shouldEncodeElementDefault, the Element-suffixed decode methods, and encodeIntElement in place of the misleadingly named encodeElementCount. So I replace both imports with the kotlinx ones, retype the two locals, and pass the literal index into each shouldEncodeElementDefault call.

The index I pass must match the index in the encodeSerializableElement call directly below it. A mismatch would ask about one element and write another, so I check each of the 26 blocks pairwise. procedures is the one field whose serializer is taken from serializers[25] instead of a singleton. Its default check also needs 25. The temperature-style fields all share ApiV1MedicalRecordsPostRequestTemperature.$serializer, but they sit at indices 10, 12, 13, 14 and 17. Those are the numbers their checks must carry. The rule stays an OR with the non-null test. A non-null value is always written, whatever the encoder says about defaults.

Retyping the decoder local in deserialize means every method called on it inside the loop must exist on CompositeDecoder. The companion files rename decodeInt, decodeString and decodeNullable to their Element-suffixed forms. The rest of this deserialize body probably uses the same old names and needs a look, along with decodeElementIndex and endStructure. The same goes for the code after index 25 in serialize. That includes how composite.endStructure is reached. Any other uses of ElementDecoder or ElementEncoder elsewhere in the project also need checking once these imports no longer refer to them.

A test should pin down three things. First, a round trip of a request with only a few fields set should leave the unset ones out of the output when defaults are not encoded, and those fields should decode back to null. Second, with defaults enabled, every field from index 0 to 25 should appear, including the nulls. Third, a recording encoder that answers shouldEncodeElementDefault per index should show that each call carries the same index as the element then written. It should also show that turning on defaults for one index affects only that field.